The comments on our primary-key classes, such as TbAppointListCancelPK, say that a null key field makes equals and hashCode throw NullPointerException, and that this is why fields default to "" and toEmpty resets to "". The comments should stop making that claim so they don't mislead anyone.

In TbAppointListCancelPK, the comment on the key fields explains the "" defaults by saying that equals and hashCode call methods on every field, so a null makes them throw. The toEmpty comment repeats this. The sibling PK classes say the same on their constructors, field declarations and toEmpty methods. In some, such as TbAwardCrdpgPK and TbFileInfoPK, the comment also mixes in the separate point that toXML writes null as empty text. I am removing only the equals/hashCode rationale. The behaviour these comments describe stays the same: fields still start as "", toEmpty still resets to "", constructors still store arguments as given, and the toXML remarks stay.

I am not replacing the rationale with a different one. Instead I should check each class's equals and hashCode, and probably the ones in the PK classes not open here, to confirm how they handle null fields now. The same wording appears across many PK classes, so the edit needs to reach all of them. A small test that calls equals and hashCode on an instance with a null field would record the real behaviour and keep future comments honest.